The shared collector handling emissions for the AI tools screen cannot reach the fragment's native-ad state. On reselecting the AI tools tab it should reload native ads when the screen is showing, and otherwise cancel any pending native-ad load. The fragment must expose what is needed.

AiToolsFragment keeps its native-ad work in a private nativeAdJob. Its private canShowNativeAds() returns true only when the fragment is added, has a view, and the current destination is R.id.nav_ai_tools. The external EmitDispatcher, in its branch for nav_ai_tools, refers to isActiveOnScreen, onNavReselected and a job field. It needs to ask the fragment whether ads can show, call loadNativeAds(true) if so, and otherwise call cancel on nativeAdJob. A null job is skipped. Both members are private, so the dispatcher cannot use them.

The smallest fix is to drop private from nativeAdJob and canShowNativeAds() so the dispatcher calls them directly. Adding new wrapper methods would only duplicate logic that already exists. loadNativeAds also has to be callable from outside; I still need to check its visibility. A test should cover three cases: a reselect while on screen triggers a load, a reselect while off screen cancels the job, and a null job does nothing.